In MotoCardFragment, two places hold a card's name in a local variable called `name3`. The name is unclear and gives readers no hint of its purpose. Give these locals descriptive names so the code is easier to read. Behavior must stay the same.

Two places fetch `card.getName()` into a local `name3` and fall back to an empty string when it is null. One is a helper that returns the string. The other is the view-creation method, which inflates `R.layout.moto_card` and sets the `name` TextView. The `3` suffix is unclear and means nothing. In the helper I can just call the local `name`, since nothing else in that scope uses the identifier. In the view method `name` is already the TextView, so reusing it would shadow or clash. There I pick `bulletinName`, which differs from the widget variable.

This is a pure rename inside two method bodies. The null check and the empty-string fallback stay exactly as they are. Nothing outside these locals refers to them, so no other file needs changes. No new test is needed. Existing tests that check a null card name renders as an empty string should still pass unchanged.